The two-proportion z-interval operation builds its plotted normal curve using local names that don't match what the values are. The curve is called a "fitter", the peak height is "B", the half-width is "hr", and a comment talks about a "failed fit" even though nothing is fitted. The sibling one-sample z-interval operation uses similarly misleading names. These names make the plotting code harder to read and easy to misread. The names and the comment should describe what the values actually are. Behaviour must not change.

Right now calculate takes the interval array and builds a Curve from FormulaText.sampleNormalFormula, centred on interval[0] with width interval[3]. It parses the curve and rethrows a ParseContext as ComputeException. It evaluates the curve at the mean to scale the y range, and sets the x window to five times interval[3] on each side. It then shades between interval[1] and interval[2] and adds markers at the mean and both bounds. None of that is curve fitting. Calling the object "fitter" and the catch comment "a failed fit" describe it wrongly. "B" and "hr" say nothing about their role as the peak value and the half-width.

I'll rename fitter to curve, B to peak, and hr to halfWidth, and change the comment to say a parse failure is rethrown unchecked. I'm keeping initialMean and the interval indexing as they are. The comments already explain the indices, and pulling each slot into its own local would add lines without making the code clearer. This is purely a rename. Every call, argument order and constant stays the same: the factor 5, mode 0, style 2, the 0.01 step, and the order in which markers are added. Any slip would change the plot, so I need to make sure every occurrence of fitter is replaced and no stray reference remains.

The one-sample z-interval operation has the same kind of problem. It uses sinusoidParams, sinExpr and period for an interval array, a formula and a standard error, so I'll rename those to match, again with no change in behaviour. An existing test covering the window bounds, shade range and marker positions for a known input should pass unchanged. If there isn't one, it's worth adding one that pins those values down.